When the document builder lays out runs, it walks an extent taken from the bitmap's rawValue rather than from the main text's own character count. The range should end where the main text story ends, so that run and paragraph properties land on the right characters.

Right now DocumentBuilder calls DocumentUtils.applyRunSequence from 0 to documentModel.bitmap.rawValue, sharing the packet state, table properties, cell rule and char properties refs as running state. The story lengths are now named fields: the main text length, then footnotes, headers, macros, comments, endnotes, text boxes and header text boxes. The editing code, such as insertCharCode and removeChars, keeps bitmap.textLength up to date. The layout pass should end on that same figure. rawValue is unclear as a bound, and if it counts anything past the main story, the run pass would go into the following stories.

So I make the upper bound documentModel.bitmap.textLength and leave the rest of the call and the ref handling as they are. An empty main story gives a zero-length range, which probably should apply nothing. Any other readers of rawValue still need a look. A test should build a document that has text plus a footnote or comment, then check that the run sequence covers exactly the main text's characters.